When a request made through Arrow fails, nothing happens. If the loading dialog was requested, it stays on screen, and the user gets no message. A failed request should close any loading dialog and show a short "网络错误" toast, so the screen is not left stuck.

Today Arrow opens a ProgressDialog before the request when params.isShowDialog() is set, and the comment says it closes only in onCompleted. The subscriber's onError is empty. A request that fails, or a body that is not the code envelope, never reaches onCompleted. The dialog then hangs and the user learns nothing. I fill in onError so it dismisses progressDialog and shows "网络错误" through ToastUtil with Toast.LENGTH_SHORT. The dismiss needs a null check because progressDialog exists only when the dialog was requested. I also update the comment to name both exits.

This matches what I am doing in HttpUtil's onError handlers and its Bitmap upload dialog, so the HttpUtil and Arrow paths fail the same visible way. The other option is to let each caller handle errors, and that would leave the dialog leak in place. A test should make an Arrow request fail with the dialog enabled, then assert that the dialog is gone and the latest toast reads "网络错误".